The banner ad setup in this exam-practice activity does not build against the Google Mobile Ads SDK and app classes we use. It calls methods and constants the SDK does not offer, imports AdManager from a package where it no longer lives, and reads ad IDs through an accessor that does not match the ad item model. The activity should compile and show the banner once it loads, the same way the other exam screens do.

Today the activity checks that OnThiSplashScreenOnThi.adItems is non-empty. It then initialises the SDK with the first item and sets the second as the AdView's unit ID, then adds the view to layoutquangcaomain. It loads a request and makes the container visible from the listener. The calls it uses are MobileAds.a, AdSize.a and an overridden AdListener.a(), and it reads IDs through getValue(). None of these match the public SDK names. It is unclear what they were meant to be, but the intent is plain: initialize, a standard BANNER size, and onAdLoaded. The AdManager import points at an ads package, while the class probably sits in utils now. Other activities read IDs with getId() instead, so the accessor is inconsistent across screens. I will use getAdId() everywhere.

I keep the existing flow: the same adItems size guard, the same indexes 0 and 1, and the container shown only after the load callback. So this stays a pure name alignment and not a rework through AdManager. The same fix goes into the slide, random-exam, practice and scoring activities, and into the splash screen's Retrofit and AppCompat names. The app ID is still passed to initialize, which I leave as is. A test should check two things: with an empty adItems no AdView is added, and after onAdLoaded fires the container becomes VISIBLE.